When submitting a complaint report fails on the network side, the screen gives no feedback. In one case the loading dialog even stays up forever, so the user cannot tell what happened. Failures should close the loading indicator and tell the user the query failed. Separately, parameter values containing special characters are sent unescaped, which breaks the request string.

The screen makes two network requests. In the first one, onFailure only sets isScuess to null, so LoadingDialog is never dismissed and the user is left looking at a spinner. The second request's onFailure dismisses the dialog but shows nothing. I'll make both failure paths dismiss the dialog and show R.string.query_result_fail through toastIfResumed. I'm using that helper rather than a bare Toast because the callback can arrive after the activity has gone to the background. I should still check that toastIfResumed accepts a string resource id.

The parameter-string builder appends key=value pairs with ";" between them and takes the raw entry values. Any value containing ";", "=", spaces or non-ASCII text will corrupt the format. Wrapping each value in Uri.encode escapes those characters. Keys are fixed identifiers, so I'm leaving them alone. Whoever parses this string probably has to decode the values now, and that needs confirming. A test should check that a value with ";" or Chinese text comes through intact, and that a simulated failure on either request dismisses the dialog and shows the toast.